In `extractApk`, the local file variables are named `filea` and `fileb`, which says nothing about which is the installed APK and which is the copy in the Downloads folder. Give them names that make the direction of the copy obvious, without changing what the method does.

`extractApk` builds one File from the app's `sourceDir` and one under the public Downloads directory at "ApkExtractor/" plus the app label and ".apk". The second is passed through `uniqueFile`. It then copies the first onto the second and rethrows any IOException as a plain Exception with the same message. If the destination does not exist afterward, it throws "Can't extract file. You need to root your device". Otherwise it returns the destination path. The names `filea` and `fileb` hide which file is which. `copyFile` already calls its parameters `sourceFile` and `destFile`, so I'll use those same names for the locals. That keeps the call site parallel to the signature and spares a reader the mapping.

This is a pure rename. Every use has to switch over: the `uniqueFile` reassignment, the `copyFile` call, the existence check and the return. Nothing outside the method refers to these locals, so no other code needs to change for it. Behaviour stays identical, so existing coverage of `extractApk` applies unchanged: a successful copy returns a path under ApkExtractor, and a missing destination raises the root-needed message.